The test classes label their coverage with planning codes. The class Javadoc of HomeJobsTest reads "Area 1 jobs J02-J07", and its section dividers carry prefixes such as "J02 home shell" and "J05 silent re-login". Sibling test classes use the same scheme. These codes mean nothing to someone reading only the source, and they go stale as soon as the grouping changes. The comments should describe each class and section by what it covers in plain words, with no area numbers or job IDs. No test code or behaviour should change.

HomeJobsTest is a Robolectric test class. Its Javadoc reads "Area 1 jobs J02-J07: home shell, version check, home ad, silent re-login, grey theme, basic mode." The tests are split by long dashed comment dividers, and each one starts with a job code: J02 home shell, J03 version check, J04 home ad and ad links, J05 silent re-login, J06 grey theme, J07 basic mode. The descriptive part of each label is enough on its own. The "Area 1" prefix and the J-numbers point to a numbering scheme the code never defines, so a reader can't use them. They also invite drift: a test can move between sections or classes without the codes being updated.

I plan to drop the codes and keep the wording. The Javadoc becomes "Home jobs: …" followed by the same list of topics. Each divider keeps its dash run and its topic text, minus the "Jnn " prefix. I considered writing a legend that explains the numbering, but that only keeps an outside reference alive in more places. Deleting the codes is simpler, and every label still makes sense without them.

The same cleanup has to go across the sibling classes too, or the naming stays mixed. CatalogueJobsTest, PlaybackJobsTest, PlayerJobsTest and DownloadJobsTest each carry area and job codes in their Javadoc and dividers. There are probably more such classes, so I'll search the test tree for remaining "Jnn" and "Area n" mentions. Only comments change here. Test method names, assertions and imports stay as they are, so no new test is needed. The existing suite should simply keep passing.